The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131494899. These values are unreadable and break silently whenever resources are regenerated. The bindings should refer to layouts and view IDs through the app's generated R references instead.

Right now TextScreenSixBinding3.inflate passes the literal 2131494899 to LayoutInflater.inflate, and bind assigns 2131298564 to id before calling ViewBindings.findChildViewById for the TextView. Nothing ties these numbers to a resource name. If the resource table shifts, they could point at the wrong layout or view and no compile error would catch it. The same pattern probably repeats across the other ActivityXxx and TextLayoutXxx bindings, so I'll fix them together.

I'll import com.jalvilin.zaldevel.R and use R.layout.text_screen_six_3 and R.id.tv_text_ifjzuy, which keeps the bindings checked by the compiler. The rest of the code stays as it is: inflate still inflates with attach false and then calls addView only when attachToParent is true, and a null parent with attach requested still throws. I still need to confirm that those R names exist and resolve to the same values the literals had. A test should inflate each binding and assert that the root and tvText are non-null.